The web view dependency bundle holds a CookieController under the misleading name webViewHelper. The web view URL client stores the same object as webViewRegistry, a name that collides with the real WebViewRegistry dependency. The naming misleads readers about what object is passed where. Everything should refer to the cookie controller by a name that says what it is, with no change in behaviour.

Today WebViewDependencies exposes a public CookieController field called webViewHelper, and its javadoc calls it "WebViewHelper". WebViewManager passes d.webViewHelper into the WebViewUrlClient constructor. There the parameter and private field are named webViewRegistry, and notifyPageLoaded calls updateCookies on it. The same bundle also carries a genuine WebViewRegistry that goes to WebChromeHandler. So one object has two wrong names, and one of them looks like a different dependency. The handler side already calls it cookieController (SGCommandHandler_14_0.cookieController), so I'll use that name everywhere rather than invent a third.

This is a rename only, with no type or wiring change. The field is public, so every reader of d.webViewHelper has to follow. I know of WebViewManager and HandlersTest. I'll search the project for other uses, since a missed one breaks the build. In WebViewUrlClient I rename the constructor parameter, the field, its javadoc and the use in notifyPageLoaded. The existing HandlersTest assertion already pins the right thing: the dependency's cookieController is the same instance the 14.0 handler holds. It only needs updating to the new field name.